Tapping the outpatient payment (门诊交费) entry on the home screen crashes the app when the user has no default card, because the function is then launched without any card being set. The user should reach the feature normally, and only see the unsupported-card alert when a default social-security card exists.

When the home screen opens a function whose activity ends with "SettlementActivity", the code reads CardManager.getInstance().getDefaultCard().getCardtype() straight away. It does this so it can warn that social-security cards ("1") at hospital "350402" cannot settle without the card. The comment there assumes the function is always configured as needing a card, but nothing here enforces that. If getDefaultCard() returns null, the call throws a null pointer exception. I don't want to rely on the configuration, so I put a null check on the default card at the front of the condition. Short-circuiting then skips the alert when there is no card.

The current-hospital lookup stays unchecked, as before. I update the comment so it still notes that dependency and records that having no card skips the alert. A test should check three cases. With no default card there is no crash and no alert. With a type-"1" card at 350402 the alert appears. Other card types skip the alert.